Three of the "hard" expand-and-simplify questions in the linear equation question bank show wrong worked steps and wrong final answers. For (2a-3b)5-(6a-2), the constant is given as +12 instead of +2. For 3a(2a+1)-2a(3a+2), the squared term from the second bracket is dropped, so the answer reads 6a²-7a instead of -a. For 2a(2a-3)+2(2a-6), 2·2a is written as 4a², giving 8a²-6a-12 instead of 4a²-2a-12. Students are being taught incorrect algebra, so the steps and answers need to be mathematically correct.

The hardquestions map stores each question as a single string. The "q:" segment holds the expression, numbered "1:=" and "2:=" segments hold intermediate working, and "a:=" holds the final answer, with exponents written as sup/small HTML. Entries 11, 14 and 16 contain arithmetic errors in both the working and the answer, so they have to be recomputed by hand rather than just patched at the final step.

For 11, distributing the minus over (6a-2) gives -6a+2. The step becomes 10a-15b-6a+2 and the answer becomes 4a-15b+2. For 14, -2a times 3a is -6a², not -6a. Expanding gives 6a²+3a-6a²-4a, and the a² terms cancel to leave -a. I'll keep a second step that groups like terms (6a²-6a²+3a-4a), because the original entry had a grouping step and the cancellation is the point of the question. For 16, 2 times 2a is 4a, so the step is 4a²-6a+4a-12 and the answer is 4a²-2a-12. I'm fixing the strings in place rather than replacing the questions, so the numbering and the question text stay the same. The question parts of these entries don't change; only the working and answers do.

I need to keep the existing format exactly: the segments are separated by semicolons, and the superscript markup has to match the other entries so the display renders it the same way. The answer "-a" starts with a minus sign. Entry 18's answer also starts with a minus, so the display probably handles a leading minus already, but if answers are ever compared against user input, "-a" is worth checking. The other question sets probably need the same kind of audit. I'll look through them rather than assume they are clean.

A useful test would parse each hard question and check that the final answer is algebraically equal to the question expression, for example by evaluating both at a few sample values of a and b after stripping the markup. That would pin down these three fixes and catch similar slips in the rest of the bank. At minimum, a test should assert the exact corrected answer strings for entries 11, 14 and 16.